The league task list adapter carries some readability clutter that makes it harder to follow. The nested target list's layout manager is built with a bare numeric orientation and a needless `this.` qualifier. The touch forwarder stores its result in a temporary before returning it. The two examine-type lookups both use a generic local called `str`, so it is unclear which one yields the label and which the unit. I want this tidied for clarity, with display strings, touch forwarding and layout behaviour exactly as they are today.

In the row binding, the nested `rv_data` list gets a `MyLayoutManager_Linear` built with `this.mContext`, a literal `1` and `false`. The `1` is presumably the vertical orientation constant, but a reader has to know that. I'll pass `RecyclerView.VERTICAL` and plain `mContext`. That should give the same value, so the layout doesn't change, though I'll check that `MyLayoutManager_Linear` passes the argument through the usual orientation parameter. The touch listener stores `helper.itemView.onTouchEvent(event)` in `result` and returns it on the next line. Returning the call directly keeps the same semantics, so the inner list still consumes exactly what the row consumes, which is what the nearby comment describes.

In the inner helper, `getTypeStr` and `getTypeStrEnd` each switch on `getExamine_type()` into a local named `str`. The documentation says the two switches must stay in step, so naming the locals by role makes a mismatch easier to spot: `label` for the metric name and `unit` for the suffix. I'm keeping the switches as they are rather than merging them into a shared map or enum. That would be a bigger structural change, and it would risk the documented behaviour. Per that documentation, unknown types yield an empty string and a null type throws NullPointerException from the string switch. Both outcomes are preserved because the case values, defaults and fall-through are untouched.

Nothing outside this file needs to change, since no signatures move. A test, if any, should pin down that types "1" through "4" map to 销售额/元, 消费额/元, 邀请会员数/人 and 新人首单数/单. It should also check that an unknown type returns "" from both methods.